After opening a saved page and then drawing a stroke, choosing Undo does not give back the opened page; the result comes out wrong. Undo after a stroke on an opened page should leave exactly the page as it was opened, just as it does for a page drawn by hand.

Today open reads every element into a local Vector first, so a missing file or a bad line leaves the page alone. It then calls canvas.editClear and appends all the elements to canvas.graphs in one go, without touching the undo buffer in between. Drawing works differently: it keeps the undo buffer trailing the page, holding the page less its newest element, and FreeCanvas.mousePressed probably relies on that when the next stroke starts. A freshly opened page breaks that pattern, so undoing the first stroke afterwards restores the wrong state.

Rather than changing mousePressed, I'll make open leave the buffer the way drawing would. I'll call canvas.copyUndoBuf before each element is added, so after the loop the buffer is the page less its last element. For an empty file the loop doesn't run and the buffer stays as editClear leaves it. The cost is that Undo straight after opening no longer gives an empty page, so the doc comment must drop "undoably" and state the new buffer state. The test should open a saved page, draw a stroke, choose Undo, and check the lines equal the saved page.